The filter popup components name their parameters inconsistently. FilterBottomActionArea's confirm button is wired to a callback named `onDismiss`. Its other parameters are `count` and `onClearAllClick`. The single-choice popup uses yet another naming scheme. Callers have to guess what each lambda does. Rename these parameters so that each one clearly states its role, using one convention across the filter popups, without changing any behaviour.

Right now FilterBottomActionArea takes `count`, `onClearAllClick` and `onDismiss`. The comment on `onDismiss` admits it belongs to the confirm (确定) button. That is misleading: the blue button confirms the selection, and dismissing the sheet is a separate concern that ModalBottomSheet handles through its own onDismissRequest. I'll rename them to `selectedCount`, `onClearAll` and `onConfirm`. This matches what the "已选" counter and the two buttons actually do. The rendering of the count stays as is, shown with no clamping, so zero still displays "0". The click handlers only switch to the new names. `onSelectedClick`, `showShadow` and `modifier` keep their names.

I could leave the old names and add better comments, but the names are what callers see at the call site, so renaming is the real fix. For consistency I'm also aligning SingleChoosePopup. It gets `onDismissRequest`, matching the Material3 sheet parameter it forwards to, plus `allFilters`, `selectedItems` and `onConfirm`. Every caller that uses named arguments has to be updated, and that probably covers several filter screens, so I'll grep for each old name. Positional callers compile unchanged but still need checking. No behavioural test is needed beyond a successful build and the previews still rendering.